The privacy popup's override of showPointingTo calls its view parameter targetView, which is out of step with the name used elsewhere for the same concept. Rename it to anchor so the popup classes read consistently and Kotlin callers passing named arguments see one name.

PrivacyPopupWindow overrides showPointingTo(targetView, direction). It ignores the requested direction and always calls super with TriangleDirection.BOTTOM. It then records the tip as shown through PreferenceUtils under "privacy_marking_tip_is_show" and posts a dismiss on the view after 4000 ms. When the view is null, no dismiss is posted and the popup stays open. The behaviour is fine. Only the parameter name is the issue: I want it to be anchor, probably to match the base class declaration in BaseShadowPopupWindow, which still needs a look. Kotlin warns when an override renames a parameter, and a named argument resolves against the statically declared type, so a mismatch makes call sites confusing.

I rename the parameter, its uses, and the null-anchor comment, and keep every call and the delay exactly as they are. Nothing behavioural changes, so a test only needs to pin that the triangle is forced to BOTTOM, the preference is written, and auto-dismiss is scheduled only for a non-null anchor. Callers that pass targetView = by name would break, so I need to check for any.